After the scan screen goes to the background and comes back, it no longer reacts to non-QR codes. It only ever passes on the first code it sees. Each time the screen starts again, with its new scan timeout, it should accept a new code.

Right now onStart cancels any running scan timeout and starts a new one, so a repeated onStart never leaves two timers running. It never touches codeScanned, though. The comment in the scan handling says so plainly: outside mode 11, only the first non-QR code per fragment instance is passed on, because codeScanned is never reset. Once a fragment has handled one code, every later visit in the same instance silently ignores codes while the timeout keeps counting down. The fix is to clear codeScanned in onStart, right next to the timeout restart, so a fresh timeout goes with a fresh code. I prefer that over resetting somewhere in the result path, because onStart is already where per-visit state gets refreshed.

QR codes outside mode 11 are still only logged, so they are not affected. I'll update that comment to say codes are accepted once per onStart. Whether mode 11 relies on codeScanned needs a look. A test should check that after onStop and onStart, a second non-QR code is passed on, and that a duplicate within one start is still ignored.